Many Robolectric tests carry their own copy of the same routine. It hands a deep link to OpenSDK, then polls the main looper until an activity intent shows up. The copies have drifted in iteration counts, sleep lengths and step order. I want one shared way to turn a link into its started intent, so the tests behave the same and are easier to maintain.

In GameDetailActivityTest, `open` builds a `game_detail` link from `app_page_scheme` and asserts that `OpenSDK.getInstance().handle` returns true. It then loops up to 200 times: it idles the main looper, takes `getNextStartedActivity`, and sleeps 25 ms if nothing came back. Finally it asserts the intent is non-null. Other tests repeat this with their own differences: 100 iterations with 20 ms sleeps, sleeping before idling rather than after, or `ShadowLooper.idleMainLooper()` instead of `shadowOf(Looper.getMainLooper()).idle()`. Each copy is a slight variant, and a routing timeout that is fine in one test can be too short in another.

I'll move the logic into a static `openLink(app, link)` in `TestViews`, next to `findText` and `idleUntil`, which GameDetailActivityTest already imports. It should keep the assertion that handle succeeds and fail clearly when no intent appears, so callers keep only their own checks: the `resolveActivity` class-name check and building the activity. The leftover `OpenSDK`, `Looper`, `shadowOf` and assert imports in each test probably need cleaning up. Whatever wait bound I pick has to cover the slowest case the old copies allowed.